The download service and its helper call things by names that do not exist. The API object is imported under an alias, VideoApi. The remote job status type is imported as RemoteTask, although the class itself is TaskState. The task store is called FileHelper and the notifications object DownloadNotifications. A reader who searches for VideoApi or FileHelper finds nothing, and the header comment names an API object that is not the real one. Every reference should use the type's own name, with no aliases. The download behaviour itself must stay exactly as it is.

Right now ServiceTelechargement imports WintgApi under the alias VideoApi and TaskState under the alias RemoteTask. It calls VideoApi.startDownload, VideoApi.analyseLink and VideoApi.fetchTask. Its header comment says it "asks VideoApi". DownloadTask does the same: TaskStore becomes FileHelper, Notifications becomes DownloadNotifications, and ItemCopyAction becomes ProgressUpdate. The code works, but the names in these files do not match any declaration, so navigating and grepping is misleading. The alias RemoteTask is the better name for what the class is: a snapshot of the server-side job's etat, progression, fichiers and message. Because of that, I keep RemoteTask by renaming the class and drop the name TaskState.

I rename the TaskState class to RemoteTask, including its constructor and the instanceof checks and casts in equals. WintgApi.fetchTask then returns and builds a RemoteTask directly. In ServiceTelechargement I import app.download.RemoteTask and app.download.WintgApi plainly, replace every VideoApi reference with WintgApi, and correct the header comment to match. In DownloadTask I drop the aliases and use TaskStore and Notifications directly. The failure message text and the every-fifth-step notification refresh stay as they are. I would rather do this than rename WintgApi to VideoApi. WintgApi is the declared object, and other callers probably already use that name.

One thing needs care. DownloadTask still writes ProgressUpdate(progress) after its alias to ItemCopyAction goes away, so that name has to resolve to a real declaration. I need to check whether ItemCopyAction is being renamed or whether a ProgressUpdate type already exists. Any other file that still refers to TaskState or imports it under an alias also needs updating, or the build breaks. The service logic stays untouched: the 410 re-analysis that matches the choice by id, then by type, and otherwise rethrows; the polling loop with ensureActive; and the counter that resets on success and rethrows the 15th consecutive code-0 failure.

This is a pure rename, so compiling is the main check. A test should still pin down that fetchTask parses etat, progression, fichiers and message into a RemoteTask with the right fields. It should also check that RemoteTask equality compares all four fields. A service-level test should confirm that a 410 from startDownload still triggers analyseLink and a second startDownload with the refreshed ids.